The promote dialog still reports its analytics through the old tracker entry points (getInstance, sendEvent, sendParams). The rest of the app appears to have moved to a newer tracker surface. The dialog should record the same five events in the new way: view, click on target, click outside circle, view gone and cancelled. Each event keeps its current name and its two parameter sets, one for the event and one for the account. The events must appear in the tracker's log as before, so that tests looking for them by event name keep passing and the dashboards stay consistent.

Right now each of the five listener callbacks in PromoteViewDialog builds a paramsEvent and a paramsAccount map. When the hosting context is not AnalyticsAware, the callback calls AnalyticsTracker.getInstance(context) and then sendEvent and sendParams with the same event name. When the context is AnalyticsAware, the dialog does nothing here. That branch is probably reported elsewhere, and I'm not changing it. The task is to move these calls onto the tracker's current API: from(context) to get the instance, logEvent for the event parameters and logExtendedEvent for the account parameters.

The new factory probably takes a non-null Context, while the fragment's context property is nullable. I'll pass context!! rather than requireContext() or a safe call. That keeps the change mechanical and matches the existing `context !is AnalyticsAware` check, which already reads the same property. One edge case matters: if context is null, `null !is AnalyticsAware` is true, so the branch runs and !! throws. The old code passed null into getInstance, and I should check what that did. In practice these callbacks fire while the dialog is attached, so context should be present. A safe call that quietly drops events would hide problems, and I'd rather not do that. Whether a fragment that is detached mid-dismiss can reach onCancel still needs a look.

I considered pulling the repeated five-line block into a private helper that takes the event name and both maps. It's tempting because the five call sites are identical apart from the event string. I'm keeping the edit local instead, so each call site reads the same as its neighbours and stays easy to review. Event names and parameter maps stay exactly as they are.

For testing, the new Robolectric test reads ShadowLog for AnalyticsTracker.TAG and filters messages starting with the event name followed by " {". A promote-dialog test should open the dialog from a non-AnalyticsAware host and drive each PromoteView.Listener callback. It should then assert that the matching event name appears in the log, ideally with the expected event and account parameters. It should also assert that nothing is logged when the host is AnalyticsAware. Other callers of the old getInstance/sendEvent/sendParams surface may also need migrating if those methods are being removed.